The makery building still reaches its production page through the makery controller service. The other production buildings and the quests are now reaching their pages through the game menu. The controller only obtains the page, opens it when the building is clicked, and shows a notification when a new slot is unlocked while the page is closed. Keeping makery on the old route splits page access across two services. The makery page, its opening and its new-slot notification count should be reached through the menu service like smelting and crafting, with the same behaviour as today.

Right now MakeryBuildingController uses getMakeryController() in five places. In the constructor it fetches the production page and binds it with init(this). In clicked() it calls openProductionPage(). When a slot is unlocked it checks whether the page is open and, if not, calls showNotification(1). While under the max-slot cap it also appends the new locked slot to the page. Smelting and crafting are moving to getMenu() with getSmeltingPage and getCraftingPage, and the quests are moving to open pages through the menu, so makery is the remaining holdout.

I'll switch every one of these to the menu: getMakeryPage() for the page, openMakeryPage() for the click, and addMakeryNotifications(1) for the badge. Unlike smelting and crafting, which open their page when a slot unlocks, makery currently only raises a notification, so I keep that difference rather than copying their open-page behaviour. MakeryProductionPage.show() currently calls an unclear playerData.l0(0) first. It should reset the count through setMakeryNotifications(0), so the counter that the badge uses is the same one that show() clears.

The menu service needs these makery accessors wired to the same page instance that the controller inits. Otherwise addSlot would target a page the controller never bound. Tests should check three things. Unlocking a slot with the page closed bumps the makery notification count by one, and with the page open it leaves the count alone. Opening the page resets the count to zero. After an unlock the page holds the newly added locked slot, as long as the slot count was below getMakeryBuildingMaxSlots().